Committing a T-Mobile APN has two failure modes. If an existing APN of the same name is being replaced and the new one fails to add, the old APN has already been deleted, so the device loses a working configuration. If the request never sets the T-Mobile access point, commit goes ahead anyway. Parameter names are also upper-cased with the default locale, so lookups can fail on some device languages. A failed replace should keep the existing APN. A missing access point should be reported as an invalid-parameter error with nothing changed. Name matching should not depend on locale.

Today commitAPN in TMobileDetailsCharacteristic fills newApn from ACCESS_POINT, USER_NAME and PASSWORD, looks up the ID of any APN with the same name, and refuses early if replacing is not allowed. Otherwise it calls deleteAPN on the old ID before calling addAPN. A -1 from addAPN therefore leaves the device with neither APN. The fix is to reorder: keep the old ID, add first, and delete the old entry only when the add returned a real ID and an old one existed. I prefer this to snapshotting and restoring the old APN on failure, because it needs nothing new from the APN operations layer. For a short moment two APNs share the name, and the new one's ID is what carries forward. I should still check whether addAPN itself rejects a duplicate name, because that would make every replace fail.

The access point is mandatory. With no value, commit should not touch anything. I will check ACCESS_POINT for null before the name lookup. On null it returns ERROR with an XML "invalid" result keyed "TMobileAccessPoint" and the message "Param value is null", matching the shape of the other error returns. An empty value is presumably rejected already when the parameter is handled, but that needs a look.

The toUpperCase calls in the parameter lookup switch to Locale.ROOT. Under a Turkish default locale a name containing "i" upper-cases to a dotted capital I and would not match validParmNamesList. The ATT, CUSTOM, GPRS details and top-level GPRS characteristics need the same treatment, and ATT and CUSTOM the same reordering, so the carriers behave alike. Tests should cover four cases: a replace whose add fails leaves the old APN present, a successful replace leaves exactly one APN with the name, a commit without an access point returns ERROR and leaves the APN list unchanged, and mixed-case names resolve under a Turkish default locale.